The item picker bottom sheet sits on a project-specific bottom sheet base class and reads a `dialog` field directly. Its selection callback is typed for a generic picker item, but the callers work with playlist options. The picker should behave as a standard Material modal bottom sheet and pass selected playlist options straight back to the caller.

Right now `ItemPickerBottomSheet` extends `BottomSheetFragment` and reaches into `this.dialog` to get the window before adjusting it. After setting up the `BottomSheetBehavior` (expanded state 3, not draggable), it forwards `onItemSelected(PickerItem)` to its `callback` and dismisses. Relying on that custom base and its field ties the sheet to code we want to drop. I'll extend Material's `BottomSheetDialogFragment` directly and use `getDialog()`, which can be null, so the existing null checks on the dialog and the window stay. `dismiss()` comes from the new base and still works.

Changing `onItemSelected` to take `PlaylistOption` means `ItemPickerCallback` has to change signature too. The adapter that calls it, the callers that build this sheet, and whatever populates `items` probably need updating, and those still need a look. A test should show that choosing an option passes that exact `PlaylistOption` to the callback and then dismisses the sheet, and that the sheet opens expanded and cannot be dragged.